The stream-completion runnable in app.doh.warmup no longer builds against the network adapter plugin and request-argument types, which now live in app.network. It also builds its event map through an unclear helper, N_2.g. The "done" event sent to Dart must keep working, with the same requestId and type.

For kind 0, StreamEventRunnable casts its target to DioAdapterPlugin and its argument to FlutterRequestArgs, then reads the plugin's eventSink. If the sink is not null, it sends a map holding requestId and type "done"; with no sink the event is dropped. Neither type is imported, so the code assumes both sit in this package. The plugin now lives in app.network under a new name, and FlutterRequestArgs there is an internal Kotlin data class. I will import both types from app.network and cast to the renamed plugin. I will build the map with the standard MapsKt.mapOf instead of the unclear N_2.g.

On the Kotlin side, FlutterRequestArgs will become public. Its requestId also needs @JvmField. Otherwise every Java caller would have to switch from the field read requestArgs.requestId to getRequestId(). The same change is needed in DataEventRunnable, LogEventRunnable, ErrorEventRunnable, TaggedRunnable, DispatchTask, StreamErrorTask and LogMessageCallback.

A test should pin down that, with a sink attached, the emitted map has exactly requestId and type "done". With a null sink, run should do nothing and not throw.